The overtime/rest record fragment has small readability issues. The current work status starts as a bare 1 instead of using the existing status constant. The type-click handler also copies each list into a throwaway local before passing it to the adapter. I want this tidied so the intent reads clearly, with no change in behaviour.

Right now mCurrentWorkStatus is initialised to the literal 1. The branches that read it compare against OVERTIME_STATUS and OFF_DAY_STATUS, which are declared directly above with values 1 and 2. So the default happens to mean "overtime", but a reader has to cross-check the numbers to see that. I'll initialise it from OVERTIME_STATUS. That keeps the value identical and ties the default to the named state, so if the constants ever change the default follows. OVERTIME_STATUS is declared before mCurrentWorkStatus, so initialisation order isn't a concern.

In the click handling, both the overtime branch and the off-day branch assign mOvertimeList or mOffDayList to a local currentList and immediately pass it to adapter?.setData. The local is just an alias for the same reference, not a copy, so passing the field directly behaves the same. The selection loops, the listener invocation and setOffDayNotSlideStatus stay as they are. Nothing else needs to change. A test would only confirm that the fragment still opens in the overtime state and that switching types still refreshes the adapter with the matching list.